Several test classes each keep a private copy of the same recursive helper that gathers all TextView text under a view, and the copies differ only in the separator they append. WizardTest should use one shared helper so these tests stay consistent and easier to maintain.

In WizardTest, a private static texts(View) walks the view tree. It appends each TextView's text followed by two spaces and recurses into every ViewGroup child. The same walk is copied into other tests with a different separator: a newline in AboutActivityTest and the exception-handler and fingerprint tests, and a single space in BarcodeEditActivityTest and StartPathTest. The find and findByText walkers are duplicated the same way. I am moving these into a shared Screens test utility and statically importing Screens.texts here, instead of keeping a base test class, because the tests already extend nothing common and a static import leaves each call site as it is.

The main risk is the separator. The shared version can use only one, so I have to check every WizardTest assertion that reads texts(...). Any assertion that matches across a boundary, or that counts the two-space gap, would break. Plain contains checks on a single label should still pass. The local find helper above stays for now. A test run should confirm that the wizard assertions pass against the shared output.